The chat mention feature (the `@` suggestions shown while typing) is exposed under names that carry an unexplained numeric suffix, "089". These include the view-model state, the results and pick functions, the session and state types, and the gateway lookups. The suffix says nothing to a reader and makes the code harder to follow and search. Rename the mention feature everywhere to plain names. Behaviour must stay exactly as it is now.

Right now the chat screen collects `vm.mentions089`, passes a `Mentions089State` into `BottomArea`, asks `vm.mentionResults089()` for the suggestion list once the state is loaded, and uses `Mentions089.transformation` for the input's visual transformation. Behind that, `ChatViewModel` builds a `Mentions089Session` from the gateway's `mentionMembers089`, `mentionName089` and `mentionEpoch089`. The "089" suffix carries no meaning I can explain. I want the names to say only what the feature is: `Mentions`, `MentionsState`, `MentionsSession`, `mentions`, `mentionResults`, `pickMention`, `refreshMentions`, plus the gateway's `mentionName`, `mentionMembers` and `mentionEpoch`.

This is a pure rename. The loading, error and timeout logic in the session stays as it is, and so do the query and insert rules. I'm doing all the renames together rather than adding aliases, because leftover aliases would keep the old names alive. The work that remains is every reference to these names. That means the screen, the view model (including the feed's sender-name lookup, `quoteScope122` and `selectedCallRoster`, which also read the epoch), the helper classes that move to new names, and the `BottomAreaPickMention` helper, which probably calls `pickMention089` and needs a look. The `122` quote names are a separate matter and stay untouched here. The existing `ChatRulesTest` case should keep passing with only the references updated: no query inside an email, the owner is never offered themself and strangers get no members, and case-insensitive login matching holds. That shows the behaviour did not change.